TrainSlideAction, like the other small action lambdas in the app, implements an unclear interface `ya.a_2` with a method named `a()`. Kotlin callers expecting a standard zero-argument function type cannot use it directly. These actions should work as ordinary Kotlin no-argument functions.

Right now TrainSlideAction extends kotlin.jvm.internal.Lambda but implements `ya.a_2`, so its body runs through `a()`. That body ends the level via `openRewardActivity()` when `activity.starCount` is five or more, and otherwise slides the train off-screen. Because the interface is not Kotlin's Function0, any code that takes a `() -> Unit` cannot accept it. That probably explains why callers route through `ya.a_2` instead. Lambda already carries an arity, so implementing Function0 and renaming `a()` to `invoke()` matches what the base class expects. I'd rather do that than write an adapter wrapper around each action.

The same swap is needed across the sibling actions: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, the DinoLab and train drag actions, and the rest. Every call site that invokes `.a()` on these objects, or types them as `ya.a_2`, still needs a look and an update. The logic inside stays the same, including the `>= 5` boundary. A test should check that invoking the action at exactly five stars opens the reward activity, and below five it runs the slide instead.